The app-error message filter relies on a `helpers.Outlines` helper to check the coroutine result and build its output list. It also implements a raw `Function3`. Both are out of step with the standard Kotlin coroutine types the alerts code now uses. The filter should use the plain Kotlin runtime types and behave the same way.

In `invokeSuspend`, `AppErrorMessageFilter` currently gets its starting `ArrayList` from `Outlines.listFromResult(coordinator)`. Judging by the name and the comment, that helper both checks the incoming result and hands back an empty list. It is probably the only reason the class still imports `helpers.Outlines`. The sibling combiners, such as `CampusAffiliationSuspend` and `NotificationSettingSuspend`, are moving to `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `Function3<Object, Object, Object, Object>`. `AlertsViewModel` is now importing this filter directly.

I will make the two steps explicit. First I call `ResultKt.throwOnFailure(coordinator)`, which rethrows a failed result the way the other combiners do. Then I create a fresh `ArrayList`. I will also parameterize the `Function3` so it matches its peers. I'm keeping the generated-lambda shape rather than rewriting the filter as a plain function, because the view model wires it up like the other suspend combiners. Whether `Outlines.listFromResult` did anything more than these two steps still needs a look before I drop it.

A test should cover three cases:
- Only APP_ERROR messages for the given screen survive.
- A null screen yields an empty list.
- A failed result is thrown rather than filtered.